The fragments that handle service callbacks, including the order history screen, compare result codes against bare integers: 0 for success, 1 for a server failure and 2 for no network. Readers have to guess what each number means, and some code carries comments such as "0: success, 2: no network, 1: server error" just to explain them. A typo or a change in the service's numbering would fail silently. These checks should use named constants from the service command base instead of literals, with no change in behaviour. Every callback branch should keep doing exactly what it does today.

Right now `onServiceCallback` in `HistoryOrderFragment` sends each request id (restaurant info, banner loading, user history, banner delivery status, order delivery status, the history list and order information) into `if` or `switch` blocks keyed on the raw ints 0, 1 and 2. The same pattern shows up in `CommentFragment`, `MenuSliderFragment`, `CartFragment` and `PromoFragment`. There, comments such as "Result code 2 is the network case" and "resultCode 1 carries a server error message" make up for numbers that mean nothing on their own. The meaning of each code lives in the service command layer, but callers repeat it as magic numbers.

I plan to import `MyServiceBaseCommand` from `kz.ixtario.chocofoodapp.base` and compare against `RESPONSE_SUCCESS`, `RESPONSE_FAILURE` and `RESPONSE_NETWORK_ERROR`. Because these names appear as `case` labels in the `switch` statements, they have to be compile-time constants, meaning `static final int`. I still need to check that they hold 0, 1 and 2 in that order. Otherwise this stops being a pure rename and every branch would silently move. One alternative would be an enum or a small mapping helper on the callback side. That would change the signature of `onServiceCallback`, which is declared outside these fragments, for little gain. Named ints on the command class keep the contract where the codes are produced.

The mapping has to be exact. Success goes to 0, failure to 1 and network error to 2. The empty `case 1` and `case 2` branches in the history-list block should stay empty under their new names, so they still do nothing. The order-information block keeps its `RESPONSE_FAILURE` branch (disable the repeat button, hide the comment button) and its `RESPONSE_NETWORK_ERROR` branch (disable the repeat button, call `checkNetworkStatus`). The banner failure branch keeps its colon-split handling of the error string, and the banner network branch still hides `mBannerLayout`. The two delivery-status switches have no failure case, and I won't add one, so a failure code still falls through to nothing there.

One edge case is any result code outside 0–2. None of these switches has a `default` today, and I'll leave that alone so that unexpected codes are still ignored. Another point to watch is that `PromoFragment` combines the request id and the code in one condition (`requestID_RestaurantInfo && resultCode == 0`). Only the literal should change there. The order of the checks and the `else if` chain in this fragment also stay the same.

Other fragments beyond these five probably compare result codes the same way. I should search the project for `resultCode ==` and `case 0:` inside `onServiceCallback` implementations and convert them consistently, so no file keeps the old numbers. The explanatory comments that only decode the numbers become redundant. I could trim them, though leaving them costs nothing.

For tests, the main thing to pin down is that the constants have the values 0, 1 and 2, since all the behaviour rests on that. A small unit test on `MyServiceBaseCommand` asserting those values protects every caller. Beyond that, a fragment-level test could feed `onServiceCallback` each code for the order-information request and check that success with a parcel enables repeating, failure disables it and hides the comment button, and a network error disables it and triggers the network check. That would confirm the behaviour matches what it was before.